Across the app, `resource.Resource` is imported under the alias `Resource2`. The alias hides the real type name, reads like a second, different type, and makes searching for uses awkward. Code should refer to the type by its actual name, `Resource`, without changing any behaviour.

Right now `UpgradeLevelHistoryViewModel` imports `resource.Resource as Resource2`. Its load job checks `res is Resource2.Success` and advances `page` only on success, so a failed request retries the same page. Many other files use the same alias: fragments, member-info actions, view models and callbacks. Any one of them reads as though there are two resource types, and it is unclear why the alias exists. I want the plain import and `Resource.Success`/`Resource.Failure` everywhere. A per-file cleanup would leave the codebase inconsistent, so I'm doing a consistent sweep.

Before dropping the alias, I need to check each file for another symbol called `Resource`, such as an Android resource class or a local type. A clash like that would be the one real reason for the alias. Some files also import things like `ResourceUtil`, but that is a different name and doesn't clash. Exhaustive `when` branches over `Success`/`Failure` keep working unchanged. No new tests are needed. Compiling every module is the real check, and the existing page-advance-on-success behaviour should stay covered.